The test helpers cannot drive the new goods-trace sign and refuse flows. Clicking a dialog button only looks at the most recently shown dialog, so it misses the button when a later dialog, such as a progress dialog, has already closed. Tests also cannot read the text of whatever dialogs are showing. An activity opened for a result does not know who called it, so its result never reaches the caller.

Today `clickDialogButton` takes `ShadowDialog.getLatestDialog()` and clicks the text in its decor view. It ignores whether that dialog is still showing and whether the click found anything. In the sign flow a confirm dialog leads to a network call and then a "签收成功" dialog. A dialog that is shown and then dismissed along the way probably becomes the latest one, so the helper searches the wrong window. I will walk `getShownDialogs()` from the end, skip any dialog that is not `isShowing()`, and stop at the first one where `clickText` returns true. After the click I idle the main looper so the button's listener and any dismiss run before the test goes on. If no showing dialog has the text, the helper fails with a message instead of passing silently. Tests also need to wait on dialog content, such as the success message, without holding a reference to the dialog. A companion helper that joins the `texts` of every showing dialog covers that.

`open` builds the started activity from a parcelled copy of the intent, but the new activity's calling activity is never set. So code that checks `getCallingActivity()`, or that returns a result, behaves as if it had been started plainly. I will peek the caller's next started-for-result intent. If its component matches, I set the caller's component name as the calling activity. A plain `startActivity` leaves the activity unchanged. The sign test should show that the button is found after a dialog has been dismissed, and that the list refreshes once the info screen finishes.